Several UI test classes each carry their own private copies of the same helpers: opening the next started activity, checking which activity was started, and waiting for a toast. The copies have already drifted apart. They should share one consistent implementation so fixes land everywhere and tests stay reliable.

In AccountTest, the private open() takes the next started activity from the shadow, asserts its class, and builds it with Robolectric. MineTest holds an identical copy, and both files also define the same toast() wait. ScanJobsTest and DrugSearchTest each have their own next(), and they differ: ScanJobsTest waits until peekNextStartedActivity() is non-null, while DrugSearchTest reads getNextStartedActivity() straight away. The open() in AccountTest has the same gap, so it can get null if the launch happens asynchronously. TestSupport already provides waitFor, dialog and text, so it is the natural home for these helpers. I'd rather move them there than patch each copy one at a time.

I'll add next() to TestSupport, using the waiting version, plus an open() built on top of it and toast(). Then AccountTest and MineTest drop their private copies and import them statically, and ScanJobsTest and DrugSearchTest import next(). The shared open() now waits first, so a call that used to fail right away will time out in waitFor instead. The existing tests that use these helpers should still pass unchanged.